The PIMP integration-state event is sent whenever the stored report key says a report is due, even when the app's process is in the background. It should go out only while the app's own process is in the foreground. The exp_sample sampling flag should also be public, renamed to `isSingleRateMode`, so code outside the module can read it.

Today `sendPimpEventIfNeeded` gates on `AdUtils.isReportDue(context, AdSdkConfig2.getReportKey())`. That check only looks at the report key, so the event can fire while the process is in the background. I'll gate on `AdUtils.isProcessForeground` instead, passing `AdSdkConfig2.packageName`. `AdUtils.isReady` calls the same helper with a process name, and the package name is normally the default process name. The body stays as it is: `sendPimpEvent()` and then `PimpReportTracker.onReportSent()`. I still need to check whether anything else relies on `isReportDue` or on the report key to throttle this event. If nothing does, dropping that gate could let the event repeat more often, so the tracker's role needs a look.

`isExpSampleEnabled` becomes `isSingleRateMode` and loses `internal`. Its lazy expression and the doc comment stay: it is computed once, it is false in debug mode, and a missing key counts as 0.0f. Every existing caller probably needs the new name. A test should pin down two cases. When the process is in the foreground, both the send and `onReportSent` happen. When it is in the background, neither happens.